Loading another user's profile, and following someone from it, are now covered by a test that drives the profile page from the app's start. The view-model tests repeat that coverage. The profile test should keep only the case where an unknown user's profile fails to load. That case should run on its own, so it also checks that a failed load leaves no profile behind.

Today `anotherUsersProfileLoadsAndAnUnknownOneFails` picks a non-demo user with a nickname from `StandInServer` and loads that profile through `ProfileViewModel`, checking the nickname. It then calls `loadProfile("999999")` on the same view model. After the error it asserts that `profile` is still non-null, which only shows that the earlier profile survives a later failure. The blacklist test also carries a `followThenUnfollowThroughTheUserActionRepository` case that goes straight to `UserActionRepositoryFactory`, because the profile's follow collector did not exist yet. Both are now covered from the page itself, so I'm dropping them rather than keeping two paths that test the same behaviour.

I rename the remaining test to `anUnknownUsersProfileFails` and have it load only "999999" on a fresh view model. It waits for `errorMessage` and then asserts `profile` is null. That pins down that a failed load does not invent a profile; I should still check that `ProfileViewModel` never sets a placeholder on error. The imports shrink to match: `assertNull` replaces `assertEquals` and `assertNotNull`. In the blacklist test, the coroutine, follow-operation, repository-factory and result/loading imports go, along with the `follow` helper. The doc comments on both classes should point readers to the page-level test.